Several audio-tool behaviours have no tests, and each one is a way a user could lose work or be stuck. A song picked from another app must still arrive when the screen turns while that app is open, and the picker must not open again. Converting two songs whose titles start the same way must give two separate files, each holding its own song. The recorder must ask for the microphone before it records and start once the user allows it. Turning the screen while recording must release the microphone. I want tests that hold all four in place.

The audio tools test class already drives the picker, the converter and the recorder through Robolectric. The recorder test reaches the fragment's private mRecorder field through reflection written inline. Four user-facing cases are still untested: a result from another app that comes back after a rotation, output names for titles that share a beginning, the permission prompt before recording, and what happens to a running recorder when the activity is recreated. I can't tell yet whether the app code handles each one correctly. The tests will show that, so I'll write them to the behaviour I want rather than to whatever the code does now.

For the rotation pick, I build AudioPickerMainActivity with an ActivityController and audio_opt 4 so I can call recreate(). I click PickMusicOtherApp in the AudioPickerFragment and take the started-for-result intent, checking it is ACTION_GET_CONTENT. Robolectric also records the launch as an ordinary started activity, so I drain that one first. Otherwise the later count would include it. After recreate() I deliver RESULT_OK with a file Uri to the new instance. I then collect every started activity and expect exactly one: the split screen (EXTRA_FRAGMENT_SIGNUP 11). A second GET_CONTENT there would mean the picker reopened. I also compare the SONG_URL file byte for byte with the source using Files.mismatch. That proves the right song arrived and not just some path.

For conversion I seed the device music with "Morning Rain" and "Morning Sun". Names built from a truncated or prefix-matched title are a likely way for the second conversion to overwrite or reuse the first file. For each row I open the convert screen, choose re_mp3 and press btnConvert, then record the img_path handed to the next screen. Unequal paths alone aren't enough, because two distinct paths could still point at the wrong content. So I probe each file's duration, expecting 1000 ms and 2000 ms within 150 ms. The tones have different lengths precisely so the contents can be told apart.

For permissions I deny RECORD_AUDIO on the shadow application before pressing btnpause1. I assert a permissions request was made that includes RECORD_AUDIO, and that mRecorder is still null, so nothing records before the answer. I then grant the permission on the shadow and call onRequestPermissionsResult on the activity with every requested permission granted. I use the request's own code and permission list, so the test doesn't depend on which extra permissions the recorder bundles in. After that it must be recording. Whether the activity forwards the result to the fragment still needs a look; the test only cares about the end state.

For rotation I start recording, keep a reference to that MediaRecorder, call recreate() and expect its shadow to be STATE_RELEASED. I hold the old instance because the new fragment's field says nothing about whether the old recorder was let go.

Both recorder tests and the existing one need the field lookup, so I pull it into a small static helper that takes a FragmentActivity and returns the recorder, or null when nothing records. The existing test then uses it instead of inline reflection. This needs new imports: assertNotEquals, PackageManager, ActivityController and ShadowActivity. Nothing outside the test file has to change for these tests to exist.